The image upload test covers only the happy path, so it never checks what happens when the upload fails because the network is down. It should confirm that the failure is reported to the user. It should also confirm that a retry after the connection returns succeeds and closes the screen.

Today ImageUploadTest selects three pictures, confirms with title_right, and taps mail_queding on the upload screen. It then waits for the activity to finish and expects the "上传成功" toast. A failed upload never runs, so a crash, a silent hang, or a screen that closes without telling the user would all go unnoticed. The AppCase base class probably already offers offline() and failed(), since other tests use them to cut the backend and wait for the failure to be reported.

My plan is to go offline before the first tap on mail_queding and call failed(). I then restore Consts.URL to backend.url() and tap again, keeping the existing success assertions. Restoring through Consts.URL mirrors how the notice-apply test recovers, and it shows that offline() probably works by pointing that URL elsewhere. The test should pin down two things: the failure is reported, and the second attempt still uploads and finishes the activity. I may also check that the activity is not finishing after the failure, as the notice test does.